The contract request helpers (receiving a contract, listing unreceived contracts, fetching a user's contract, upgrading a contract) end each request chain with short calls such as B3, t0, d and U4. Nobody reading the code can tell what these steps do: which one unwraps the response, which applies schedulers, which hands the result to the observer. That makes the code hard to review and maintain. The same pattern appears in many other API helper classes. The chains should read as ordinary, recognisable reactive operators, and every request should keep its current behaviour.

Each method in ContractApi does the same three things. It resolves an endpoint through UrlManager.resolveUrlOrRelogin and calls the matching method on HttpManager's API service. It then runs a three-step chain: B3 with a new HttpManager.ResponseHandler, t0 with SchedulerUtils.applySchedulers(), and finally d(observer). The exception is upgradeContract, which ends with U4(observer). Judging by the arguments, B3 transforms each emitted response with a handler, t0 applies a reusable transformer, and d and U4 attach the observer. The names say none of this, and that is the whole problem.

The clear approach is to write these steps under the reactive library's standard operator names. B3 becomes map, because it takes a per-item handler. t0 becomes compose, because applySchedulers returns a transformer. d becomes subscribe. I am not adding a helper that wraps the chain. That is tempting, since every method repeats the same three steps, but it would hide the response handling behind a new abstraction and make this change larger than a readability fix. Keeping the standard operators inline means anyone who knows the library can read each method at a glance, and the sequence stays visibly the same as today.

The case that needs care is upgradeContract. Its terminal call is U4, not d, so it is probably a different subscription entry point. I should not fold it into plain subscribe. I map it to safeSubscribe, which keeps the distinction. In the usual library that path wraps the observer so that exceptions thrown inside its callbacks are routed rather than propagated, although I still need to confirm that against the library version in use. The generic diamond on new HttpManager.ResponseHandler<>() should still infer correctly as the argument to map, and the observers typed as ApiObserver<List<ContractWaitProcessBean>> and ApiObserver<Object> must still line up with the handler's output type. The raw ApiObserver parameters in receiveContract and upgradeContract stay raw. The URL keys, the request arguments and the extJson handling in the two sender-based receive methods stay exactly as they are.

This is not just a ContractApi problem. GameCertificationApi, IdentifyApi, GoodsApi, ShopApi and BlackGoldTaskApi use the same chain and get the same treatment. Some of these map through HttpManager.BaseBeanUnwrapper instead of ResponseHandler, and that unwrapper must stay as each class has it. Further helper classes probably follow the same shape and need the same pass. In places the compose and subscribe calls share a line, and that layout can remain.

A test should confirm three things for a representative method. On success the observer receives the unwrapped payload. An error response produced by the handler reaches the observer's error callback. Delivery happens on the scheduler that applySchedulers selects. For upgradeContract, a test should also pin down what happens when the observer itself throws, so that the separate terminal call keeps its behaviour.